The screen-measurement helpers used in our views and dialogs are called through unclear single-letter names such as b.a and b.c. Call sites should use descriptive names for dp/sp-to-pixel conversion and screen dimensions, so readers can tell what each value means.

SimpleAvatarView sets DEFAULT_STROKE_WIDTH with b.a(4.0f) and DEFAULT_TEXT_SIZE with b.c(9.0f). Nothing at the call site says which one converts dp and which converts sp. The same helpers appear in LineControllerView, BitmapUtils, SplashActivity and CustomDialog, together with the fields b.d and c_3. The screen utility now exposes ScreenUtil with dip2px, spToPx, screenWidth and screenHeight. So I am switching every caller over, not adding local wrappers or leaving a mix of both naming styles. The mapping is b.a to dip2px, b.c to spToPx, b.d to screenHeight and c_3 to screenWidth. I take that mapping on trust and should check it against the utility itself.

The rest is call-site edits in the other files. BitmapUtils needs its import changed to the new class. Its comment about b.a also needs updating, and so do CustomDialog's comments that still mention c_3 and b.a. Behavior should not change. A check that dip2px(4f) and spToPx(9f) return the same pixel values the old helpers gave would pin that down.